The lockscreen background cropping is broken. The crop tool forces a square selection even though the output is meant to be screen-sized, so images come out distorted or wrongly framed. The cropped file is also written under an incorrect path because there is no directory separator. Users need a crop that matches the screen's proportions and is saved where the app later reads it.

The crop intent sets outputX and outputY to the target width and height, but aspectX and aspectY are both hard-coded to 1. The crop UI therefore locks the selection to a square and then scales it to a non-square output, which stretches the image. Passing width and height as the aspect values makes the selection match the output shape. The same result would come from a reduced ratio such as a gcd-based one, so I don't need one; the crop activity should only care about the ratio.

The output path is built as tmpDir.getPath() plus cropFileName. Unless cropFileName starts with a slash, this glues the name onto the files directory name and points outside getFilesDir(). Building it with new File(tmpDir, cropFileName) inserts the separator properly. Whatever code later reads the cropped image probably builds the path the old way too, so I still need to check that it uses the same directory-plus-name form. A test should confirm that the output URI resolves inside getFilesDir() and that the aspect extras equal the requested dimensions.